When the screen is turned or otherwise recreated while the buy-VIP dialog is open in its free mode, the dialog should come back in free mode. That means its own free-mode animation, and a button that only closes the dialog and opens no page. A sign-in that grants a free membership opens this dialog, so after a rotation the user must not end up on a purchase flow or an empty dialog. The dialog test should cover this recreation case as well as the first opening.

Today the test builds MainActivity with Robolectric, opens the dialog, and checks both modes against the same activity instance. In free mode it asks AppStartHelper.INSTANCE.showBuyVipDialog(false) to show the dialog. It then waits until the dialog's LottieAnimationView has a composition, clicks kjs_buy_vip_v, and asserts that the dialog is gone and no activity was started. Nothing exercises recreation, so nothing checks that the free/paid choice survives the dialog being rebuilt from saved state. A fragment rebuilt that way does not get the argument passed to showBuyVipDialog again. Whether the mode is kept in the fragment's arguments or saved state still needs a look in BuyVipDialog itself.

To reach recreation I keep the ActivityController from buildActivity(...).setup() rather than only its activity. After the free-mode dialog's view exists, I call controller.recreate() and take the new activity. A fresh buildActivity would only test a cold start, which is not the turned-screen case. I wait only for the view before recreating, not for the animation. The composition check moves to after recreation, where it matters that the right animation loads.

After recreating, every lookup has to use the new activity: find(turned), the click, and the shadow's getNextStartedActivity. The old home is destroyed, so querying it would prove nothing. The test should pin down three things: the recreated dialog still shows a loaded animation, its button closes it, and no activity is started. A starting activity would mean the dialog fell back to the paid behaviour.